The saver type used to keep and restore state across recreation is called `a22`. That name says nothing about what the class does, and it shows up in every saveable state. It should have a descriptive name so that readers of LazyGridState's SAVER and similar fields can tell what they are looking at.

LazyGridState keeps its scroll position through a static SAVER built with `a22.listSaver`. It saves the first visible item index and that item's scroll offset, then restores a new LazyGridState from the two integers. The behaviour is fine. The problem is the type name `a22`, which is unclear. The class holds a save function `g` and a restore function `h`, plus `autoSaver` and `listSaver`. A readable name like BaseSaver fits that role better than a wrapper or alias would, because a second name would leave both in circulation.

The rename has to happen everywhere the type appears. That covers the class itself and its constructor, the SAVER fields in LazyListState, EditorState, PaneNavigator, SearchBars, CarouselState and ActivityInitializerState, ThemeSaver's stateSaver field and DateSelectionState's saver method. It also covers cq1's helpers and SaveableStateTest. The lambdas and casts here stay exactly as they are. The existing test that listSaver names the index of an unsavable item should still pass with only its type name changed, which shows the rename alters no behaviour.